The test helper class already gives the tests shared building blocks for upload vouchers, but not for the two credential setups. Every caller now builds the upload-auth voucher and the STS init parameters by hand. The module test has its own private copy for the auth voucher, and the upload example spells out both inline. The tests and the example should share one definition of these credentials, so that they stay in step and new STS-mode tests are short to write.

UniRuntime currently offers json and voucher, which are enough to build anything. However, VideoMandUploadModuleTest keeps a private auth(Instant) that wraps voucher with the AccessKeyId, AccessKeySecret, SecurityToken and ExpireUTCTime fields. UploadExample builds that voucher inline and also builds the STS init object inline, with type "sts" and the accessKeyId, accessKeySecret, secretToken and expireTime keys. The test is about to gain STS-mode cases, so a third copy would appear. I'm moving auth into UniRuntime as a static helper and adding a matching sts(Instant) for the STS init param. Both take the expiry as an Instant and render it with toString, so callers pass the instant itself and not a preformatted string.

The callers then switch to a wildcard static import and drop their own copies. UploadExample's expire variable becomes an Instant. Its STS key id changes from "STS.id" to the shared "id", and I should check that the module doesn't rely on an "STS." prefix. Tests should pin down that both helpers produce credentials the module accepts.